The settings tests are labelled with journey codes like J18, J19 and J20, in the class comment and in comments inside the test methods. Someone reading the tests without the list these codes point to learns nothing from the labels, and the codes will go stale once that list is renumbered or dropped. I want the comments to say in plain words what each test covers: the settings hub, display, vehicle choice, biometric login and navigation mode. A comment that holds nothing but a code should go. The assertions and the test behaviour must not change.

SettingsActivityTest opens the settings hub, goes into vehicle settings and checks which vehicle the server keeps. It turns biometric login on, cancels the prompt and checks that the setting is reverted and offered again at the next sign-in. It also stores the theme and the navigation mode. The class comment and several inline comments carry journey codes: J18 for the hub, vehicles and theme, J19 for biometric login, and J20 for navigation mode. These codes refer to a numbering kept somewhere outside the test. A reader who doesn't have that numbering can't check a code or use it, so the codes add coupling and give no information.

The fix touches comments only. Where a comment says something useful after its code, such as "another vehicle chosen is the one the server keeps", or that the biometric prompt belongs to the device and its answers are handed to the screen as it gives them, or why AppCompat has to forget screens left open by earlier tests before the theme is applied, I keep the sentence and drop the prefix. I start each with a capital letter now that the code no longer leads it. The lone "// J20" above the navigation mode block has nothing else in it. The following lines build NavigationModeSettingsActivity, which already makes the purpose clear, so I delete that comment rather than write a new one. In the class comment I remove the parenthesised codes and keep the list of screens.

I could swap each code for a link or an expanded journey name. That would keep the dependency on an outside document, which is exactly what I want to drop. The test names already describe the behaviour, so plain prose is enough.

Other files are changing too and probably carry the same labels. I should search the project for J-numbered comments so the cleanup is consistent, and make sure none of them is part of a string or a test name that something else reads. None of the code statements or assertions change here, so no new test is needed. The existing tests just have to compile and pass as before.